The survey container class is still called Survey_2. The suffix makes it look like a temporary second draft of some other class, even though it is the only survey type in the Survey package. Everything that handles a survey has to spell out that odd name: the algorithms, the data loader, the grid generators, the toolbar and the tests. I want the class to carry the plain name Survey everywhere, with no change in behaviour.

Survey_2 holds the waveform, transmitter and receiver tables plus the data table, and every consumer refers to it by that suffixed name. That includes the setSurvey method on the Algorithm_2 interface, Marco3D and Dipole1D, DataLoader.loadSurvey, the generateGrid methods of both finite-difference grids, and ToolbarSurveyGeometry. The SurveyConfiguration javadoc also mentions "a Survey_2's tables". Nothing else in the Survey package competes for the plain name, so the suffix adds nothing.

This is a pure rename. I move the class file and update every import and type reference. I leave the neighbouring suffixed names, such as Algorithm_2, Table_2 and SystemsAnalyst_2, alone. Renaming those is a separate decision, and bundling them in would make this harder to review. A package named Survey holding a class named Survey is legal Java, and the imports read as Survey.Survey. That looks a little odd but resolves without trouble. I still need to grep the rest of the project, such as GUI code and other algorithms, for remaining Survey_2 references, including those in comments.

In this test class, Marco3DTest, only the import and the three places where a survey is constructed change. The assertions stay as they are, so the existing tests should keep passing unchanged. That alone pins down that the rename does not touch behaviour. Dipole1DTest and DataLoaderTest get the same mechanical update. If everything compiles and those suites are green, the job is done.